Colour and drawable lookups across the UI go through an unclear helper, `gz0`, whose `d` and `f` methods take a context and a resource id. No one can tell from the name what these calls do, and they hide a standard Android behaviour. We want these lookups to use the standard AndroidX `ContextCompat` APIs everywhere. Readers should see plainly what is resolved, and we should stop relying on an opaque helper.

In the study plan settings activity, the create, edit, view and delete rows set their text colours with `gz0.d(this, colorRes)`. The colour resource comes from a variable or from `getTextColor(enabled)` / `getDeleteTextColor(enabled)`. From how it is used, `gz0.d` seems to resolve a colour resource id to a colour int for a context. In other views `gz0.f` appears to resolve a drawable. Everywhere, the call shape matches `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`. So I'll swap each call for the AndroidX equivalent, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.gz0` import where nothing else in the file uses it. I'd rather use the well-known API than rename or wrap `gz0`, because a wrapper would keep the indirection we want to get rid of.

The same swap applies in the profile header, the update-course and flag-abuse dialogs, the fill-in-the-gaps fragment, the rounded input view, the reputation item and the placement test activity. Before relying on this, I need to confirm that `gz0.d` and `gz0.f` really behave the same as `ContextCompat`, including on theming and older API levels. Colours should come out unchanged. A test should pin that down: for example, the enabled and disabled row colours in study plan settings, and the placement test timer turning red below 10. I'll also search for any remaining `gz0` callers before deciding whether the helper can go.